Our custom views reach their hosting activity through `activity`, but every use has to cast it by hand: to ViewModelStoreOwner to get an activity-scoped ViewModel, to LifecycleOwner to end subscriptions at ON_DESTROY, and sometimes to Context. These unchecked casts are noisy and only fail at runtime. The compiler should guarantee that the activity a view gets is already all of these, so no casts are needed.

Today each view, such as CancelGoOnAirDialogView, StationTrackLikeView, DiscoveryView and StationHostsView, builds its ViewModel with `ViewModelProvider(activity as ViewModelStoreOwner, factory)`. It also calls `bindUntilEvent(activity as LifecycleOwner, Lifecycle.Event.ON_DESTROY)` on every click and data stream. DiscoveryView also passes `activity as Context` into ScheduledStationSelectView. The casts exist because the declared type of `activity` is probably broader than what these call sites need. If a view ever ends up with a host that is not a lifecycle-aware store owner, the failure is a ClassCastException at the first lazy ViewModel access or subscription, not a compile error.

I'd rather fix the type where `activity` comes from than keep scattering casts or switch to safe casts. A safe cast with a fallback would quietly leave streams unbound or the ViewModel wrongly scoped. So I'll narrow `activity` at its source, probably to the app's TalsalorActivity, which should already be a ComponentActivity-style owner. That source code still needs a look, and so does how it resolves the activity from a possibly wrapped Context. Then every view drops its casts and its now-unused LifecycleOwner, ViewModelStoreOwner and android.app.Activity imports. Other views that use `activity` need the same sweep. Behaviour should not change. A test should pin down two things. First, a view inflated in the activity still gets the same activity-scoped ViewModel instance. Second, its subscriptions are still disposed at the activity's ON_DESTROY.